The escaping of caption text for ffmpeg's drawtext filter is copied inline in two places: the video playing screen and the upload options screen. It should live in one shared place, so both screens escape text identically and a fix lands in both at once.

Right now PlayingVideo_Activity builds its drawtext filter by escaping the caption inline. It runs three steps: backslash-prefix \ and % for drawtext itself, backslash-prefix \, ' and : for the option value, then replace each ' with '\'' for the single quotes in the filter graph. VideoUploadingOptions repeats the same chain on its own text before building its command. Each copy has its own comment explaining it. The two are identical today, but nothing keeps them that way.

I'll move the chain into a static helper in Utils, Utils.escapeDrawtext, move the comment onto it as javadoc, and call it from both screens. The order of the three steps is the whole point and must not change. The quote replacement has to come last, or its backslashes get escaped again. A test should pass text holding \, %, ', : and plain characters and check the exact output string. Both screens should produce the same commands as before.